The long-press path in TouchRunnable is hard to read. It names the source view `view2` and builds its synthetic cancel event with a bare action code of 3. Readers have to know that 3 means cancel. The code should say what it does, with no change in behaviour, so it can be maintained safely.

When TouchRunnable fires for the long-press case, it cancels the listener's callbacks and reads the listener's `srcView` into a local called `view2`. It bails out if that view is disabled, is long-clickable, or `onForwardingStarted()` refuses. Otherwise it asks the parent not to intercept. It then obtains a MotionEvent with action 3 at the current uptime, feeds it to the view's `onTouchEvent`, recycles it, and sets `forwarding`. The opaque name and the magic number hide two facts: the local is the listener's source view, and the event is a cancel.

I'll rename the local to `srcView` to match the field it mirrors, and pass `MotionEvent.ACTION_CANCEL` instead of 3. That constant has the same value, so nothing changes at runtime. I'm matching the same cleanup in ForwardingTouchListener, which swaps raw action codes and -1 for the MotionEvent constants. A test should confirm that after the long-press timeout the source view receives an ACTION_CANCEL event and `forwarding` ends up true.